The field every page item uses to reach its enclosing scrollable frame is named `callback`, which hides what it is for: the container whose scroll offset positions the item. Rename it so the code reads as frame-relative positioning and is easier to follow.

Each PageItem subclass, such as TextItem, ButtonItem, ImageItem, ShapeItem and ToggleItem, stores the Callback it belongs to in an inherited field called `callback`. It reads `getOffsetX()` and `getOffsetY()` from it to turn its own x and y into screen coordinates when painting. Some items also call `beginUpdate()` and `endUpdate()` on it to repaint, and ButtonItem walks its `children`. Callback itself uses the same field to chain offsets to its parent frame and to clip. The name suggests event notification, but the field is really the enclosing frame, and `attach(PageItem)` already describes the role as "scrolls with this frame."

I will rename the field to `frame` and leave its type and behaviour alone. A type rename would be much wider, so I am not doing that here. The declaration is probably in PageItem, and it has to change there together with every reader and writer, including the null checks in Callback's offset and clip code. Any leftover use of `callback` will fail to compile, so the compiler catches what I miss. No test needs new behaviour pinned down; existing rendering and scroll offsets should be identical.